The event tickets screen has three problems. If a ticket dialog is open and the activity is recreated, for example on rotation, the screen should come back cleanly without a crash. A ticket whose passed count is empty should still show a readable limit, "Прошло 0 / 2", instead of something broken. Searching in the ticket list and in the events list should change what is displayed only when results are published on the main thread, never while filtering runs in the background. Today the lists can change under the RecyclerView mid-filter, which risks inconsistency crashes.

The event tickets screen opens "EventTicketDialog" when a row is tapped. The existing test opens it, applies a pass, and checks that the row shows "1 / 3". It never opens the dialog again and recreates the activity. A dialog fragment that holds on to the activity, or that the fragment manager cannot rebuild on its own, is probably the weak point. So I want a dialog that either rebuilds from saved state or is dropped when the activity is recreated, without crashing. The test should click the row, wait for the dialog view, call recreate, and wait until the old activity is destroyed.

The ticket card builds its limit text from the current and max strings. A ticket can come from the server with an empty current value. The binding should treat that as zero and show "Прошло 0 / 2", not fail to parse or print an empty slot. I can test this directly by creating a holder from EventTicketsAdapter with a themed context (Theme_Remscan), binding one ticket with current "", and asserting the exact text of tvTicketLimit.

The filtering issue is the subtle one. Filter.performFiltering runs on a worker thread, and publishResults runs on the main thread. If either adapter writes its visible list, or changes what itemCount reads, inside performFiltering, then RecyclerView can see the data change without any notify call. Filtering has to work on a snapshot and return the results in FilterResults. Only publishResults should assign the list and notify. The chip filters, chipFilterIsActive, chipFilterIsPassed and the events adapter's chipFilter, already change itemCount synchronously on the main thread. The search has to combine with them when results are published. For the test, I call performFiltering by reflection on adapter.filter, the same call the worker thread makes. Then I assert itemCount is still 3 for both the tickets adapter ("X9") and the events adapter ("гостями"). The existing asynchronous filter calls must still narrow the lists to 1.

For edge cases, the chip state has to persist when a search is published, so search and chips should not overwrite each other. An empty query should restore the chip-filtered list. Case-insensitive matching on names such as "пётр" has to keep working. I'll check whether other adapters in the project filter in the same way and fix any that do.